When the XML-RPC writer writes a double that is very large or very small, it uses Java's exponent notation, such as 1.0E10. The XML-RPC double format does not allow an exponent, so strict servers may reject these values. Such doubles should be written out in full decimal form.

Today writeDouble passes String.valueOf(value) straight into the double element. For moderate values that gives something like 2.5, but for large or tiny magnitudes Java switches to scientific notation. The existing comment even names this behaviour. XML-RPC forbids an exponent, so the output is invalid in exactly these cases. I keep Java's own text whenever it has no 'E', so ordinary values such as 2.5 stay exactly as they are. Only when an 'E' appears do I parse that same string into a BigDecimal and call toPlainString. Building the BigDecimal from the string, not from the double, keeps the shortest decimal Java already chose and avoids binary expansion noise. That needs a java.math.BigDecimal import.

I still need to check how NaN and Infinity are handled. They carry no 'E', so they pass through unchanged as before. The writer test should pin down that 1.5E10 becomes 15000000000 with no trailing ".0" and that 2.5E-4 becomes 0.00025. It should also check that 2.5 keeps its current form alongside the other value types.